The simulated X3 camera does not support video slow motion. A caller that enables slow motion and then reads the setting back should get true. Without this, app code that uses slow motion on the OSMO X3 cannot be exercised under test.

The X3 camera test already covers audio recording, the filter, the fan and digital zoom. Each setter has a matching getter whose value comes back through the answers helper. Slow motion has no such coverage, so I probably need to add the simulated behaviour on the camera side so that setVideoSlowMotionEnabled stores the flag and getVideoSlowMotionEnabled reports it. I'll rename the test to include slow motion and extend it.

One edge case is a null completion callback, which real callers do pass. The setter has to accept it without failing, so the test calls it with null and uses Simulation.settle() to let the update take effect. It then reads the value back and asserts List.of(true). That shows the value round-trips even when nobody is listening for completion. Separately, the status monitoring test now checks vision detection fields, not just whether the event arrived.